Paid-chapter preview pages sometimes fail to build, or show mangled text, when the chapter title, preview text, ad button label, buy-button title or discount text contains characters such as a dollar sign or backslash. Those values come from the server or the book and must appear exactly as given. Separately, the request that decides whether to show the buy option only reports back when it succeeds. On a network failure or an unusable response the caller never hears anything, so the screen can wait forever. Both cases should produce correct, predictable results.

The page builder in this presenter fills an HTML template by swapping placeholder words such as book_content, ad_button_text, top_button_title and discountText for real values. It does this with String.replaceAll. That method treats its first argument as a regex, which is harmless here because the placeholders are plain words. But it also treats the second argument as a replacement template, where a dollar sign means a group reference and a backslash escapes the next character. The values put in are the chapter title wrapped in markup, tempOrder.mPreReadValue, text pulled back by extractHtmlContentAbove, order.mAdInfo.mDesc, a title joined with a resource string, and order.chargingInfo.discountInfo. None of these are under our control. A preview that says "$5" or holds a stray backslash will either throw from replaceAll or lose characters on the way into the page.

The simplest fix is String.replace(CharSequence, CharSequence). It still replaces every occurrence, so the result is the same for ordinary input, but it takes both arguments literally. I prefer it to wrapping each value in Matcher.quoteReplacement because it is shorter and leaves nothing to forget at the next call site. I switch every call whose replacement is dynamic. The calls that put in fixed literals ("block", "none", "28", "3") or a bare resource string in the empty-title branch can stay as they are. Their replacement text is known and contains no special characters, so I leave them alone. The existing comment about replacing discountTextIsShow before discountText still applies, because replace matches plain substrings anywhere just as the regex version did, so that order has to stay.

The second problem is in the onHttpEvent handler of the buy-status request. Right now only event 5 does anything. Within it, callback.onSuccess is called only when param is a non-null String and the parsed NetResponse passes the inner checks. Any other path falls out of the switch silently, and so does event 0, which the code marks as a request failure. A caller waiting on this callback to update the UI has no way to learn that the request is over.

I add a case for event 0 that calls callback.onFailed(eventId, null) when the callback is non-null. For event 5 I add a break right after onSuccess, so the success path leaves the switch at once. After the nested checks I add a fall-through call to onFailed. Every way of not reaching onSuccess, whether null param, a non-string, a failed parse or the inner conditions not holding, then ends in exactly one failure report. The default branch stays as it is, so other event ids keep being ignored. I should check that onFailed takes these arguments and that callers can handle a null second argument. I should also confirm whether other event ids can signal errors.

An edge to watch is double reporting. Without the new break, a success would go on to onFailed as well, so that break is required. Another is a null callback, which both new calls already guard against.

Tests should build the preview and fee-bottom HTML with titles, preview text, ad text and discount text that contain dollar signs, "$1" and backslashes, and assert that they come out unchanged. For the request, tests should check that event 0 yields one onFailed call, that event 5 with a null or non-string param yields one onFailed call, and that a valid response yields one onSuccess call and no onFailed call.